The solar panel's tile entity renderer uses local names that hide what they hold. The connection texture is called as if it were a second sprite, though no first one exists. The solar panel block is called as if it were a renderer. Anyone reading or changing how the connection strips and corners are drawn has to stop and decode these names. The sibling renderers for the quarry, laser and teleporter have the same problem. Please give these locals clear, descriptive names, consistent across the renderers, with no change to what is drawn.

The render method looks up a TextureAtlasSprite from te.getConnectionResource() and binds the block texture map. It takes ModBlocks.solar_panel as a Block and draws a top-face overlay with bounds from 0.0625 to 0.9375. It then draws edge strips towards neighbouring panels and corner squares. Each piece is a begin, setRenderBounds, renderFaceYPos, draw sequence. Every renderFaceYPos call receives the same two locals, `render` and `sprite2`.

Neither name fits what it holds. `sprite2` suggests a companion `sprite1` or an ordered set of textures, but there is only one sprite in this method. `render` reads like a renderer or a verb, yet it is just the Block passed to renderFaceYPos. That misreading is easy in a class already full of renderBlocks, tessellator and render calls. The plain fix is to call them `sprite` and `block`. The quarry, laser and teleporter renderers carry the same kind of leftover names (`sprite2`, `palph`, `p`, `mms`, `tt`, `d`), so I am renaming those to descriptive names at the same time. That keeps the renderers consistent with each other. In the laser renderer the block local is already `laserBlock`, so only its sprite changes there.

The repeated begin/bounds/face/draw blocks clearly invite a small helper that takes the six bounds. I am deliberately not doing that now. The goal is a rename that leaves behaviour identical and can be checked by reading. Folding the blocks into a helper would change the structure, and a reviewer would then have to confirm each set of bounds and the per-draw begin/draw pairs survived. That can be a separate step if it is wanted.

Being purely local, the renames carry little risk. Still, I need to check that the class has no field or parameter already named `block` or `sprite` that the new locals would shadow or collide with. The compiler would reject a duplicate local, but shadowing a field would compile silently. I also have to catch every use of the old names in the method, including branches outside the parts I am touching. Any missed `render` or `sprite2` would fail to compile, so a build confirms completeness. The bounds, the -5.0E-5 Y offset, the colour arguments of 1f and the 0xff light value, the corner flags like eastNorth_ and southEast_, and the explanatory comments all stay exactly as they are.

In the other renderers the same care applies. In the quarry, the pulsing value that is written into RBParams.alpha has to keep its fold-at-0.5 and +0.25 steps. The value saved from RBParams.alpha must still be the one restored at the end. In the teleporter, both the spin and bob computations must keep their periods (12888 and 30000). The percent string must still feed both the width measurement and, presumably, the later draw call, which still needs a look.

There is no behaviour to test in the usual sense; what should be pinned down is that nothing changed. The project has to build. A quick in-game check should show the same results as before: solar panels still draw their connection strips and corners, the quarry energy bar still pulses and fills, the laser beam faces still appear, and the teleporter rotor still spins and bobs with its percentage label.